In BrightnessMapControl, the field that holds the brightness box image is called _c1Bitmap. The name says nothing about what it holds, so anyone reading the sizing, scaling and drawing code has to trace it back to the decodeResource call on R.drawable.brightness_box to learn that it is the single box tile. Rename it so the name says it is the brightness box image. Behaviour, layout and drawing must stay exactly as they are. This is a readability fix only, which makes the view easier to maintain.

The view keeps one package-private Bitmap field, _c1Bitmap. It is decoded from R.drawable.brightness_box during setup and set to null in the cleanup path. In setDayCount its width and height, plus the gaps, give virtualWidth (times 15 columns) and virtualHeight (times dayCount). In the resize block it is scaled with a Matrix to 31×21 dp and reassigned to the scaled result. The horizontal and vertical gaps come from the scaled size divided by 14. In onDraw, when it is non-null, its size is read once and used to lay out the day-by-hour grid of boxes. Everywhere it appears, it is the one box tile, never one of several images.

The problem is only the name. "c1" suggests a first colour or the first of a series, and nothing in the class backs that up. A reader has to find the decode call to learn what the field holds. I'm renaming it to _boxBitmap. That matches the drawable name brightness_box and the leading-underscore style already used for _paint, _height and _width. I considered a longer name such as _brightnessBoxBitmap. The class is already BrightnessMapControl, so "box" is enough and keeps the longer expressions, like the createBitmap call, readable.

Every reference in the class has to change together: the field declaration, the decode in the setup try block, the null assignment in cleanup, the null check and the two size expressions in setDayCount, the scaleWidth and scaleHeight computation, the createBitmap self-reassignment, the gap and virtualHeight lines after scaling, and the null check and size reads at the top of onDraw. The createBitmap line uses the field four times (source, both dimensions, and the target), so I need to check that none is left with the old name. The compiler would catch a missed read, and since the old field goes away, a missed assignment would not compile either.

The field has no access modifier, so it is package-visible. Another class in the same package could read _c1Bitmap directly, and that would break at compile time. This file is the only one changing, so I should search the package for the old name before finishing rather than assume nothing else uses it. Reflection or string-based lookups of the field name are unlikely in a View like this, but the same search would turn them up.

No logic changes: the same null guards, the same multiplier of 15, the same division by 14, the same dp targets. Existing rendering should be pixel-identical. If there is a test, it should check that after the scaling step the box is 31×21 dp, that horizontalGap and verticalGap equal the box size divided by 14, and that setDayCount gives virtualHeight = (box height + verticalGap) × dayCount. Those values should match what the view produced before the rename. Mostly, a clean build confirms this change.